In the login and profile request handlers, the local variable that holds the raw server reply is named `str`. That name tells a reader nothing about what the value is. It should be renamed so it plainly reads as the JSON body being parsed. This makes the repeated request-then-parse flow easier to follow across handlers. Behaviour must not change.

In `WeixinLoginOnSubscribe`, the reply from `HttpUtils.get` for `ApiConfig.weixinLoginV2` goes into a local called `str`. That local is checked with `TextUtils.isEmpty` and then passed to `gson.fromJson` to build a `LoginAppResponse`. The name only gives the type and says nothing about the role. The same pattern appears in the Weibo login, the user-info handlers, the message-center loaders and the device-info upload. I want all of them to read the same way, so I'm renaming `str` to `json` in each of them. That name matches how the value is actually used, as input to the Gson parse.

This is a purely local rename. I'm keeping the split declaration and assignment as it is and not restructuring anything, so nothing else changes. The request parameters, the empty check, the `getRet() == 0` success test, and the onNext/onCompleted/onError paths all stay the same. Because the name is local to the method, no callers are affected. No new test is needed. The existing behaviour just has to compile and stay identical.